The shop detail view model imports LoadState from a `status` package and builds its withdraw-order event flow with the unclear helpers `g.c` and `g.f`. It should use the shared `state` package and the standard kotlinx flow calls, like the other view models, so it builds cleanly and reads plainly.

ShopDetailViewModel currently imports LoadState from `status`, while the sibling view models (FilterViewModel, HallListViewModel) use `state.LoadState`. If `status.LoadState` no longer exists, this file stops compiling, so the import has to follow. The constructor also creates `eventState` with `kotlinx.coroutines.flow.g.c(new WithDrawOrderWrapper(EmptyList.INSTANCE))` and exposes it through `g.f(eventState)`. Those names are unclear. From how they are used, they are probably the MutableStateFlow factory and the read-only `asStateFlow` view.

I'm swapping in `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, the same substitution RankRewardViewModel and AddShopViewModel get, rather than keeping helper aliases around. The initial value stays an empty WithDrawOrderWrapper, and the ShopUiState default (1, LoadState.IDLE, "", empty list, true) is untouched. A test should check that `eventStateFlow` starts with an empty order list and mirrors updates to `eventState`. The remaining call sites across the project that still use `g.*` need a look.